Error messages are created through several differently named factory methods. Some of these take a cause and some do not, depending on the message class. The XML validation errors in XmlDocument still use the old cause-taking factory. They should move to the single unified way of creating a message, keeping the original exception as the cause.

In XmlDocument, validation failures are reported through Messages.XML_VALIDATION_ERROR.createWithCause. This happens in two places. One is when something other than a schema rejection goes wrong, such as a schema failing to load; there the exception is printed and rethrown at once. The other is after every schema has rejected the content. In that case, if the first error is a SAXParseException, its line number is added to the document name. Elsewhere, message creation is being moved to one create method, which treats a leading Throwable argument as the cause. The new ErrorsTest checks this with FILE_WRITE_FAILED.create(io, ...). So I switch both calls to create and pass the exception first, instead of keeping a separate cause-specific method.

The formatting arguments stay the same: the name or errorInfo, then the exception's message. The cause must still be attached, so the Throwable has to stay in the first position. The old createWithCause probably goes away, so other callers of it still need a look. A test could check that a rejected document yields an exception whose cause is the SAXParseException and whose message includes the line number.